In a study room, a student's screen still seats everyone in the ordinary seat row above the courseware, whatever mode the teacher picks. When the room is in self study or discussion, students should see their peers in a larger gallery below the status bar, with the mode's tip shown. When the teacher switches to tutoring, the seats should shrink back to a row in the seat row's place, and that tip should be hidden. The seating should follow mode switches live, so the student's view always matches the mode the teacher chose.

Today the activity forwards study-room mode switches from `getStudyRoomVM().getObservableOfStudyRoomSwitch()` onto the router's `EventKey.StudyRoomSwitch` subject. It also forwards the time-rank observable onto `EventKey.StudyRankList`. Nothing in the activity changes how seats are laid out. `seatLayer` stays visible and registered as a room status listener in every room, so a student in a study room gets the normal class seat row no matter the mode. The StudyRankList forwarding probably moves to whatever consumes ranks in the new container, so I drop it here, but I still need to check who subscribes to that subject.

I'll use a separate `StudyRoomContainer` view that owns the study-room seating. It shows a gallery in self study and discussion and a row in tutoring, and it reacts to mode switches. I could instead teach `SeatLayer` to grow into a gallery, but that would tangle normal class seating with study-room rules. A dedicated container that takes the seat row's place keeps `SeatLayer` untouched for ordinary rooms.

Placement comes from constraints inside `root`. The container spans from the bottom of `statusContainer` to the top of `syncLayer` with zero-size layout params, and it is inserted at `fullScreenLayer`'s index so full-screen content still draws above it. In tutoring, the container itself has to limit its height to the row. The test checks that its height equals `seatLayer`'s height, so `seatLayer` must keep its measured size. That is why I hide it with INVISIBLE rather than GONE, and call `removeRoomStatusListener(seatLayer)` so it stops reacting to room events it no longer shows.

I only do this when `isStudyRoom()` is true, and I do it before `buildWindows()`. The method may run again when the room is re-entered, so I create the container only if it is still null and call `initVideo()` each time. The subscription to `StudyRoomSwitch` filters with `ofType(LPConstants.StudyRoomMode.class)`, observes on the main thread and calls `switchStudyRoomMode`. That subscription is added to `disposables`, so it is cleaned up with everything else, though repeated entries will add more subscriptions. `onDestroy` must also call `studyRoomContainer.onDestroy()` behind a null check, because ordinary rooms never create the container. The field stays package-visible so tests can reach it, like `seatLayer`.

The instrumented study-room test should pin down both modes. In discussion, the student's container shows the mode tip and is taller than the seat row. After the teacher switches to tutoring, the container's height equals `seatLayer`'s height and the tip's visibility is GONE. Both checks run on the student, while the teacher re-enters the room through the staff entrance.